The text span helpers pass a bare 33 as the span flag. The comment beside the colour span says this flag makes text typed at the end inherit the span, which is wrong. Anyone reading it will misjudge how coloured and resized text behaves while editing. The flags should be self-explanatory, and the comment should state the real behaviour. How spans are applied must not change.

In `applyColorSpan`, a `ForegroundColorSpan` is set when the colour is not the unspecified value 16. The size helper sets an `AbsoluteSizeSpan` for sp-type values and a `RelativeSizeSpan` for em-type values. All three pass the literal 33 as flags. The comment claims 33 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, but in the Android `Spanned` interface 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the inclusive-end variant is 34. So the spans never grew when text was typed at their end. The code was right and the comment was wrong. Someone trusting that comment might "fix" a behaviour that doesn't exist, or debug colour bleed in the wrong place.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at all three call sites. I'll also rewrite the comment to say that text typed at either end stays outside the span. I'm not switching to the inclusive flag to match the old comment: that would change editing behaviour, and nothing asks for it. This is the same cleanup being made elsewhere, where bare log levels, haptic constants and vibration effect ids become their named platform constants. The compiled value is identical, so runtime behaviour should not move. A test could apply a colour span and a size span to an editable string, insert characters just before the start and just after the end, and assert that the inserted characters fall outside each span's range. It could also confirm that `getSpanFlags` returns 33.